Two problems in the AI action base class. First, in developer mode the report printed after "Prompt:" shows the raw request messages and not the aggregated context that is actually sent, so developers debugging prompts see the wrong thing. Second, exceptions are logged with the exception object itself as the log message. Log entries should carry a readable message alongside the stack trace, and the dev-mode report should show the real prompt.

In the dev-mode branch, devModeActionRequestMessages is built with AIRequestUtil.getAggregatedContext from requestMessages, the details and the expanded action params. Yet the report passed to messagePresenter.updateReport still concatenates requestMessages, so the aggregation is computed and then never shown. The fix is to print devModeActionRequestMessages in that report. I keep requestMessages as the value passed on elsewhere. I also keep the INSTANT update speed. I am not changing what gets sent to the service, only what gets reported. Whether devModeActionRequestMessages is used somewhere else later still needs a look.

The logging calls pass the exception as both message and throwable (logger.debug(e, e), logger.error(e, e)). That makes the message the exception's toString, which repeats the class name the stack trace already gives. Passing e.getMessage() gives a plain text message, and the stack trace is still logged through the second argument. I apply this to every such call. That covers the debug and error paths for CannotComputeCompletionDetailsException and RuntimeException in content gathering, the same pair on the worker thread, and the BadLocationException when handling a suggestion. One edge case: getMessage() can return null, so the message may read "null". The throwable still carries the details, so I accept that. A test should check that the dev-mode report contains the aggregated context and not the bare request list.